When the SmartCell phone-number login request fails, the app reads the error body with Gson. If that body is empty or isn't valid JSON, the parse either returns null, which is then dereferenced, or throws a parse exception that nothing catches. Either way the app crashes. An unreadable or malformed error body should instead emit null to observers, as an unreadable body already does.

In the unsuccessful branch of the response callback, `gson.fromJson` runs on `errorBody().string()`, and then `setResponseCode` is called on the result right away. Only `IOException` is caught. Gson can fail here in two ways. It returns null for an empty body, which makes the next call throw a NullPointerException. It throws a `JsonParseException` subclass for malformed JSON, and that escapes the catch. The comment before `setValue` already promises that observers get null when the body can't be read. I want parse failures to follow that same path instead of crashing.

I'll keep this local. I'll check the parsed result for null before setting the response code, and widen the catch to also take `JsonParseException`. In both cases `ncellPhoneNumberResponse` stays null and null gets posted. I'll update the comment to mention parsing as well as reading. Tests should cover an empty error body, a non-JSON error body, and a valid one. The first two should post null without crashing, and the valid one should still post a response with the HTTP code set. Observers probably already handle null, but I should check that.